The inscription actions run from the SWT designer have to keep resolving the selected process element and its project now that element selection and validation work against the element's project. Without that, these actions cannot find their element, or cannot be built at all.

Today `SwtInscriptionActionHandler.execute` passes `action::context` straight to `ElementSelection.resolve` together with `BaseElement.class`. It then drops actions whose selection has no project, because subclasses call `project().get()` directly. Alongside this, validation and element configuration are being reworked to carry project information, such as the project model and the Java index. `ElementSelection.resolve` probably now expects a supplier of the typed `InscriptionElementContext` rather than the looser type that `ActionContext.context()` returns, so the method reference no longer fits.

I think the smallest fix is to pass a lambda that casts `action.context()` to `InscriptionElementContext`. Changing `ActionContext` itself would touch the shared LSP action code for every handler. The cast assumes inscription actions always carry this context type; that still needs a look. If one does not, the cast fails inside `resolve` when the supplier is called, not when the handler is built. The empty-project guard stays unchanged. A test should check that an action with an element context resolves its element and project, and that an action whose selection has no project is still dropped.